Our host-side tests run under Robolectric, which starts with external storage unmounted. A real device has its card mounted. Code paths that check for a mounted card behave differently in these tests. Every host test should see a mounted card, so that browsing and playback tests match what a device does.

Right now ProviderAndCrashTest, and its siblings StartAndLibraryTest, LibraryOperationsTest and PlayerTest, each carry their own @RunWith(RobolectricTestRunner.class). None of them sets the external storage state, so each one runs with the card removed. New tests that browse folders under Environment.getExternalStorageDirectory() need the card mounted. I could add ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) to each class. A shared abstract base is better: HostTest, in com.um.player.phone, carries the runner annotation and a @Before that mounts the card. Each test class then extends it. This keeps the runner and the setup in one place, and future test classes get both by inheritance.

For this class I drop the runner import and annotation and extend HostTest. No import is needed because it shares the package. PlayerTest lives in a different package and needs an explicit import. StartAndLibraryTest keeps its own @LooperMode annotation. I should check that the provider and crash tests still pass with the card mounted. The new browse tests should confirm the card is visible.